The adapter that builds the photo grid in a timeline photo group is a class named PhotoGroupViewHolder$PhotoAdapter$1. That dollar-sign name reads like a compiler-generated inner class. It is hard to search for and hard to talk about, and it says nothing about what the class does. Give it a plain, descriptive name, and keep every caller and helper working exactly as it does now.

The class with the odd name extends BaseAdapter. It holds the PhotoGroupViewHolder.PhotoAdapter it was made from, and it has static entry points: onGroupClick, onPhotoClick, onPhotoLoaded and onPhotoLoadFailed. Small helper classes capture the adapter as a "parent" and forward to those statics. PhotoGroupLoadedAction, the one I am editing, is an rx Action1. It casts the emitted value to Void and passes the parent, progress wheel, animate flag, image view and position to onPhotoLoaded. Nothing is wrong with what it does; the only problem is the name, which hides the class's purpose. The class comment already calls it the grid of a group's photos, so I'll name it PhotoGridAdapter.

This is a pure rename, with no behavior change. I'll keep the helper classes as separate forwarding classes and keep the static methods that take the adapter explicitly. Folding them into lambdas or instance methods would be a larger restructuring than this needs. Every reference has to move together. That means the class declaration and its constructor, and the parameter types of the four statics. It also means the field, constructor, create factory and call site in PhotoGroupLoadedAction, PhotoGroupLoadFailedAction, PhotoGroupClickListener and PhotoGroupItemClickListener. Finally, it covers PhotoAdapter.create() and the local variable in bindView. The source file itself probably needs renaming to match, and I should search for any remaining string or reflective uses of the old name. A successful build is the main check. A simple test could confirm that create() still returns an adapter whose load callback hides the progress wheel.